The PostsFeedTest comment test picks the comment send button by grabbing the last enabled clickable button on the screen, right after typing. That choice is fragile: it can land on some other button, or act before the typed text turns the button on. The test should reliably press the real send button.

Right now, after typing "Lovely!" into field 0, the test takes the last node that has a Button role, an OnClick action and no Disabled flag, and calls its click. Nothing ties that node to the comment field. If another enabled button comes later in the tree, the test presses that one. And if the send button is still disabled because the typed text has not come through yet, the filter skips it and the test clicks something else. That explains why this choice is fragile.

I will find the button by its place instead: skip nodes until the first one that supports SetText, then take the first node with a Button role. Because the text field is a node that supports SetText, the search starts from the field itself. I will make that lookup a small function so it runs again on each poll. Then I wait with awaitMain until the node no longer carries Disabled, and only after that do I invoke its OnClick. The existing checks stay as they are: one row in post_comments, and "Lovely!" shown on the screen.